The profile header binding used by UserInfoActivity names its text fields timeText, actionText, statusText, labelText and countText, but they actually hold the employee's name, employee code, phone number, tin code and full address. Anyone reading or testing the profile screen has to work out which generic field carries which piece of user data, which makes mistakes easy when the screen changes. I want those fields to be named for the employee data they show. The behaviour stays the same: the same views, filled with the same values, in the same places.

Right now UserInfoActivity fills the header from a userInfoBean. It puts getEmpName into timeText and getEmpCode into actionText. getTel goes into statusText, getTincode into labelText, and getEmpUserName into titleText. countText gets a concatenation of province, city and district, then the street name and detailed address, each added only if TextUtils.isEmpty says it is non-empty. The bind path looks up each view by numeric id (2131296934 through 2131296941) and records missingId before each lookup. It returns a ProfileHeaderBinding only if every lookup succeeds, and it casts the root to LinearLayout. The generic names look like leftovers from a list-row template. They say nothing about what the views hold, and that is the whole problem.

The fix is a rename throughout. timeText becomes profileEmpName, actionText becomes profileEmpCode, statusText becomes profilePhone, labelText becomes profileTincode and countText becomes profileAddress. I could add a comment mapping the old names to their meaning, or wrap the fields in accessors. But the binding class exposes public final fields directly and callers use them, so renaming the fields is the only change that makes the call sites readable. titleText, nameText and avatarImage keep their names. titleText still holds the username and the infoLabel local still feeds nameText, so I leave them alone.

The constructor order matters most. ProfileHeaderBinding takes its TextViews positionally as titleText, then address, tincode, phone, emp name and emp code. The bind method must pass the renamed locals in that same order. Each one must still come from the same id: 2131296935 for address, 2131296938 for tincode, 2131296939 for phone, 2131296940 for emp name and 2131296941 for emp code. A swap would still compile, because every argument is a TextView, and the wrong text would quietly land in the wrong field. The missingId values and the null-check nesting stay exactly as they are. In the binding class the field declarations, constructor parameters and assignments all change together. Other users of these fields may exist outside this activity and still need a look.

The account screens test reads the binding after opening UserInfoActivity, so it has to use the new names. It should keep asserting the same values: "Li Na" for the emp name, "E1001" for the code and "13800000001" for the phone. The address should stay "BeijingBeijingChaoyangJianwai1 Jianguomen Outer St". That test pins down that each renamed field except profileTincode still receives the matching bean value, which is the mix-up the positional constructor could cause.